The country picker screen still relies on an in-house reactive wrapper for its delayed list load and subscription bookkeeping, and it calls a drawable lookup helper under an old name. The rest of the app is moving onto standard RxJava types and the current helper names. This screen should follow that, so it builds against the shared libraries and keeps loading the country list and flags as before.

Right now YaloCountryChoose keeps its subscriptions in a DisposableBag from reactive.core.disposal. The short delayed load, scheduled through TimerObservables.timer(500L) after showDialog(), subscribes with a ValueCallback<Long>. Sibling fragments like RankFragment and RankingTabsFragment are switching to io.reactivex CompositeDisposable and Consumer, and TimerObservables probably returns a plain RxJava observable now. That would make a ValueCallback subscriber and a DisposableBag holder fail to line up. I'll swap the imports, change the field type to CompositeDisposable, and subscribe with a Consumer<Long>. The accept(Long) override keeps the same shape, so its body doesn't need to change. Wherever the screen releases the field, it probably needs a look to make sure it calls the CompositeDisposable method, the way the fragments now call dispose() in onDestroy.

The flag lookup also has to move, from TextDrawables.getDrawableId to getDrawableIdByName. The name stays "flag_" plus the lower-cased region. I expect the helper to return the same resource id for the same name, but I should check what it returns when no resource matches, because some regions may have no flag drawable. A test should pin down two things: that a known region such as "flag_de" still resolves to a non-zero id, and that the timer still fills countryList once it fires.